The mod's event handlers (the wire-cutter right-click and its tooltip in Draht, plus Kurbel, Ventile, Flasche, Tooltips, PhysikCompat and the VR recoil hook) are still tied to the net.neoforged packages. They need to run on the de.calsator.neofab event bus. Until they do, none of the click, tick or tooltip behaviour reaches players.

Right now Draht.init imports NeoForge, ItemTooltipEvent and PlayerInteractEvent from net.neoforged. It registers Draht::onUse and a tooltip lambda through the single-argument addListener, and the bus works out the event type from the method reference or the lambda's parameter. The project is moving to the de.calsator.neofab packages. With the method reference Draht::onUse I can't rely on that bus to work out the type, so I plan to pass the event class on every registration. That means PlayerInteractEvent.RightClickBlock.class for onUse and ItemTooltipEvent.class for the tooltip. I keep the explicit lambda parameter type so the code reads the same. The tooltip body, which checks SEITENSCHNEIDER and adds the translated grey line, stays as it is.

The same rework applies to Kurbel (where HIGHEST priority stays ahead of the class), Ventile, Flasche, Tooltips and PhysikCompat. ArsenalVr goes through Bruecke.addListener instead. A test should confirm that a right-click with the Seitenschneider on a block still fires onUse, and that the tooltip line still shows for that item and not for others.